Several list screens compute column and list widths with `(int)` casts on expressions that are already integers, such as `(screenWidth / 3) * 4`. The casts do nothing and add noise for readers and lint. Remove them while keeping every computed width the same.

The width helpers divide `screenWidth` by 3, which is integer division, and multiply the result by an integer. The `(int)` around that is redundant, so I drop it in the id 3 column case and in the list width. The id 2 case is different. It multiplies by 0.4, a double, so its cast is a real narrowing conversion and must stay. Keeping the integer division in place matters too. Writing `screenWidth * 4 / 3` instead would change rounding whenever the width is not a multiple of 3, so I leave the grouping exactly as it is. The redundant parentheses in the list width are harmless, and I leave them alone. The comment about the list being four thirds of the screen width still holds.

The same redundant pattern appears in another activity's `setListWidth`, which I clean up the same way. Other screens probably copy it and still need checking. Since behaviour should not change, a test only needs to show that the computed widths match before and after for widths that are and are not divisible by 3.